The Monster method `setStage(int)` has a misleading name. It does not touch the monster's `stage` field, which holds the game it belongs to. It picks the behaviour mode and the ranges that go with it. Callers routinely assign `stage` and then call `setStage` right after, which reads as a contradiction. The method should be named for what it does, with no change in behaviour.

In Monster, `setStage(int stage)` just stores its argument in `mode` and then switches on `mode` to set fields such as `rangeX` (120 for mode 0). Meanwhile `stage` is a separate field that callers assign directly, as in `m.stage = this.stage` or `monster.stage = game`. Having a method and a field share a name for unrelated things makes every spawn site confusing. I will rename the method and its parameter to `setAiMode(int aiMode)` and leave the body as it is. I prefer this to renaming the `stage` field, because the field is used far more widely, and the method is the misleading one.

Every caller has to move to the new name: the four cases in Spawner, and the spawn loops in BossEnemy, Npc and NpcEnemy. The ActorTest setup needs the same update. The arguments stay exactly as they were, including case 4 in Spawner, which passes 4 rather than 3. The fall-through for types outside 1..4 also stays untouched. This is purely a rename, so the existing test should keep passing unchanged apart from the call. It already pins down that a monster set to mode 0 behaves as before. A project-wide search for leftover `setStage` calls is worth doing.